The chat screen's fragment exposes its state under names that are hard to read: the current chat is `d_2`, the view model getter is `I()`, and the "history fetched" flag is `y0`. Anyone working on this code has to guess what these mean. Callers should reach these members through descriptive names, and behaviour must stay exactly the same.

In the click handler's load-more branch, the code reads `fragment.d_2` for the visitor id and status and returns early unless a visitor id is present or the status is 7. It then calls `fragment.I().syncMessagesTranscript` with the chat's convID, visitorid, chid and rchatid, the message's serverTime, `isOngoing` set from status 7, and `direction = f5.x.LoadMore`. The `d_2!!.chid` is safe only because of that early return, since a null chat gives a null status. I am renaming the members to `chat`, `chatViewModel` and `isHistoryFetched` rather than adding wrappers next to the old names, because aliases would leave two spellings of the same state.

Renaming a fragment member means every caller has to change with it. That includes the intent handler, the upload, transcript-sync and chat-loading coroutines, and probably other files that still need checking. The guard order and the `!!` stay exactly as they are, and the comment that explains them changes only by saying `chat` where it said `d_2`. `f5.x.LoadMore` is unclear, but I leave it alone. Since nothing behavioural changes, I expect no new test. An existing load-more test should still see the same sync call and the same early return when the chat is null.